When a pen writes on the exercise book of a class, the notebook screen should offer to start the exercise, and once it is started, strokes on the book's pages should be sent as part of that attempt. The user should be able to hand the exercise in and see a confirmation. Afterwards the exercise's history should list the submitted attempt and the pages written in it. This whole flow needs to work end to end and stay covered by a test, so that regressions in exercise attempts are caught.

The tests in this class already drive the notebook with fake pen strokes and check what is shown, such as the page number becoming visible after a stroke. What none of them covers is the exercise flow. In that flow the `exexercise_type` control switches from the `pen_start` label to the `pen_pause` label. Strokes sent after that are tagged with activity type 3 and the current `MainFragment.exerciseId`. Pressing `exexercise_submit` hands the attempt in and resets the id to 0. I need to make sure the notebook, the upload payload and the history screens agree on this, and adjust whatever else in the project does not yet support it.

I am writing the test as one user story rather than several small ones, because the value is in the chain. The attempt id used in the stroke payload must be the one that is later cleared on submit. The history must then show attempt "3" under "函数练习", with "第2页" as the written page. I wait on visible state, meaning the label text and the exerciseId returning to 0, instead of sleeping, because start and submit are asynchronous. The confirmation is checked through the latest toast's `toast_tv` text against `pen_exercise_ok`.

Edge cases I want pinned: the first stroke, on page 0, only opens the notebook and offers the start. The answer is written on page 1, and the history reports it as page 2. That checks the off-by-one between the pen's page index and the displayed label. The fixture data for class 302, the attempt numbering and the history rows probably live in the test support or the fake server, so I need to check those match. I finish the notebook activity before navigating from home so the history is reached the way a user would reach it.